Sharing a location snapshot has two robustness problems. First, when saving the map image to a file fails, the share still goes ahead and passes on a file that may be empty or incomplete. Only a file whose image was actually written should reach the share and media-scan step. Second, the online check crashes with a null pointer on devices where the mobile or Wi-Fi network type is not available. It should simply treat the missing type as not connected.

Today insertImageToFile assigns pictureFile as soon as the File is constructed, before the stream opens or the bitmap is compressed. The caller's comment says so: a file is passed on even if writing failed. Then the mm != null check guards scanfile. The result is that an exception from FileOutputStream, or a false return from bit.compress, still hands a File to scanfile. I'll build the File in a local target and assign pictureFile only after compress returns true and flush completes. Any exception skips the assignment, and pictureFile stays null. The caller needs no logic change, only its comment updated to say null means not written. A test should cover a compress that returns false and a directory that cannot be written, and check that scanfile is never reached in either case.

The network check calls conn.getNetworkInfo(0).getState() and the same for type 1 directly. getNetworkInfo can return null for a type the device lacks, such as a Wi-Fi-only tablet with no mobile type. I'll keep the existing deprecated API rather than move to a newer one, so the behaviour stays the same elsewhere. I'll null-check each NetworkInfo and let a missing one yield a null State. The existing == CONNECTED comparison then treats null as not connected, without any extra branches.

Tests should cover one type missing with the other connected, which should return true, and both missing, which should return false without throwing.